The log and status messages in the component loader are written as long, hand-assembled StringBuilder chains. The same style appears in the component factory and the status bar. A message like "Loading …:" or "  Found N built-in …" is hard to read in the source, and some of these chains wrap over several lines. That makes the wording easy to get wrong whenever someone edits it. I want these messages written in a plain, readable form. The text printed to the console and shown in the status bar must stay exactly as it is today, with no change in behaviour.

Right now every message in the component loader is built by creating a StringBuilder, chaining append calls, and finishing with toString. This covers the "Loading" header, the built-in and external counts, the "Searching for external" and "Compiling" lines, the missing-package error on System.err, and the per-class "    -> " and "    Failed loading " lines. The fully qualified class name passed to loader.loadClass is built the same way. It even wraps packageName in String.valueOf before appending "." and the class name. Nothing here is wrong functionally. It is just noisy, and in several spots a single message runs across two or three physical lines.

My plan is to replace each chain with ordinary string concatenation using +. The compiler turns that into equivalent builder or concat code, so there is no performance reason to keep the explicit form. I'm not using String.format, and I'm not moving the messages into a logging framework. Either one would be a larger change with its own behaviour questions: format specifiers, log levels, and output destination. The goal here is readability only. Concatenation keeps each message on one line and makes the exact spacing visible, such as the two-space and four-space indents.

For edge cases I'm looking at nulls and numbers. String.valueOf(packageName) turns a null into "null", and + does the same, so loadClass still receives the same string. The int counts (newCount, num, sourceFiles.length) get appended as decimal text either way. getComponentTypeName is still called with the same arguments: 2 for the plural headings and the count for the count lines. Pluralisation therefore does not change. The unchecked cast to Class<T> and the narrow catch of ClassNotFoundException stay as they are. This change is not the place to revisit them.

The same pattern lives in the factory's two System.err messages, "Could not create component - … does not exist!" and "Could not instantiate …". It also appears in the status bar's setMessage, which prefixes a single space. I'll convert those too so the style is consistent. For the status bar, a null message becomes " null" under both forms. I'll do a quick search for other new StringBuilder( uses in the project, which probably turns up only these.

Since the output has to match character for character, any test should capture System.out and System.err during getComponents. It should assert the exact lines, including leading spaces and the trailing colon on the header. The test should also check that an external class still loads under the name packageName + "." + className. For the status bar, getText() after setMessage("x") should equal " x".